In OldCopiesTest, the tests that exercise the older single-list home screen (Home1) each repeat the same boilerplate. They add the fragment to the main activity's content area, wait for its view, and dig out its list. One test even adds a second Home1 without waiting for its view at all. This duplication makes the tests noisy and easy to get subtly wrong. Each Home1 test should read as just its intent: open the older home and check the list. Behaviour and assertions stay unchanged.

Right now home1ListsEveryCard and home1ClearsARecycledRowsTimeAndItsDialogWhenTheServerIsDown both build a MainActivity and then run the same steps. They create a Home1, add it to R.id.content in a fragment transaction, spin on until() until its view exists, and cast the lv_list child to ListView. The server-down test repeats the transaction a second time. That second add just commits a fresh Home1 and moves straight on to waiting for the dialog to close, so it never waits for that fragment's view to be created.

I'm pulling those steps into a small static helper in the test class that takes the activity, adds a Home1, waits for its view, and returns the ListView. Both tests then call it. That fixes the uneven second add too: it now waits for the view like the first one does, which probably makes the following dialog wait more predictable. I'm keeping the helper static and package-visible rather than putting it on AppCase, because it's specific to Home1. Other tests in this class that open Home1 could use it later, and that still needs a look. A JUnit @Before won't work, because the server-down test needs two separate Home1 instances and sets StubServer.down in between.

Every assertion stays exactly as it is: the title string for rows 1 to 4, the count of 11, the "20:00" time and its clearing on a recycled row, and the dialog no longer showing. These tests should pass unchanged. If they do, that's good evidence the extraction preserved the behaviour.